The mail configuration endpoints for get, save and remove act on any record by id, whoever is logged in. The query list already shows each user only their own external mail settings. Anyone who knows another user's config id can still read it, overwrite it or delete it. Each of these endpoints should behave like the list. Getting someone else's config returns empty data. Saving over it or removing it fails with the usual "object does not exist" error. The owner keeps full access. Mail settings are personal, so one user should not be able to see or change another's.

Today `MailConfigProvider.get` loads the record with `mailConfigRepository.get(mailConfigId)` and returns it as it is. `save` passes the incoming `MailConfigPo` straight to `mailConfig.save`, and `remove` passes the id array to `mailConfig.deleteByIds`. None of them looks at who owns the record. The list query filters by the current user, so these paths are out of step with it. A user who learns an id can bypass that filter.

The check I need is simple: a record belongs to the caller when `ContextUtil.getCurrentUserId()` equals the record's `getUserId()`. I'll use `Objects.equals` so that a null on either side doesn't throw. I'll put that in one private `isOwnConfig` and use it from all three paths, so the rule has one definition. For `get`, I replace a foreign record with null instead of throwing, so the response looks just like a missing id. For `save` and `remove`, a second helper, `checkOwnConfigs(String...)`, fetches the records with `mailConfigRepository.findByIds` in one call. It throws a `BaseException` carrying `StateEnum.ERROR_SYSTEM_OBJECT_DOES_NOT_EXIST` and the offending id on the first foreign one. Using "does not exist" rather than a permission error keeps foreign records looking like missing ones, which matches `get`. Both methods already wrap their work in a try block that feeds `setExceptionResult`. The test expects the state to be the does-not-exist code, so that handler probably copies the code from a `BaseException`; I should confirm that.

There are some edge cases. A `save` with an empty id is a new insert, so there is nothing to check; I only run the check when `StringUtil.isNotEmpty(mailConfigPo.getId())`. Ids that match no row come back from `findByIds` as nothing, so they pass the check and `deleteByIds` sees them as before. In `remove`, one foreign id among several rejects the whole call before any deletion, so there is no partial delete. The auth client provider gets the same treatment in this round, but it keeps a super-admin bypass through `ContextUtil.isSuper()`. The mail config version has none: even a super admin sees only their own settings here, as in the list.

This needs the imports for `BaseException`, `StringUtil`, `Arrays` and `Objects`. `BeanUtils` is already imported, and I use it to guard the `get` path. The `save` path in the domain object might also key on something other than the incoming id. I'll check that the id on the Po really identifies the row being updated, so the check protects the right record.

The provider test should create a config as admin, then act as a different user, tom. Tom's `get` should return empty `data`. His `save` with that id should return the does-not-exist state, and so should his `remove`. Then admin should still read the config with its original address and be able to delete it with the normal success message. Finally the list query should show that only the intended record is gone.